The audio download-cache tests carry a private `waitFor` wrapper that only forwards its condition to `Device.waitFor`, along with an import of `BooleanSupplier` that exists solely for that wrapper. Sibling test files also have static and regular imports they no longer use. None of this changes behaviour, but it adds noise and hides which shared helper the tests actually depend on. The test sources should call the shared device helper directly and drop the unused imports. Every test should keep waiting on exactly the same conditions as it does now.

Today the cache test class defines a private static `waitFor(BooleanSupplier condition)` whose whole body is `Device.waitFor(condition)`. Every wait in the class goes through it. That covers the cache becoming populated or cleared after a `select` on the `Audio506151` screen, the partial file growing before a cancel, the `ERROR` state for a web page, playback starting, and the saver's map being filled. The `java.util.function.BooleanSupplier` import is there only because of this wrapper's parameter type.

The wrapper adds no timeout, message or logging. It is pure indirection, so a reader has to open it to learn that the real polling lives in `Device`. Meanwhile the class already calls `Device` directly for `Device.settle()`, `Device.service(...)`, `Device.end(...)`, `Device.serveSlowly(...)` and `Device.PORT`. Routing only the waits through a local alias is inconsistent with all of that.

I will inline it. Each `waitFor(() -> ...)` becomes `Device.waitFor(() -> ...)`, the private method goes away, and so does the `BooleanSupplier` import. I could keep the wrapper and add a static import of `Device.waitFor` instead. That would only swap one kind of indirection for another, though, and the qualified call matches how the rest of the file uses `Device`. Changing `Device.waitFor` itself is out of scope. Its signature has to keep accepting these lambdas as it does now, and every caller here already fits it.

The lambdas must not change at all. That includes the negated ones such as `!cache().isCached(url)` and `!saved.isEmpty()`, the length check `new File(cache().getItemPath(url)).length() > 0`, the state check for `CacheItem.CacheState.ERROR`, and `Device.service(AudioService.class).isPlaying()`. The cancellation test measures `System.currentTimeMillis() - cancelled < 1000` around a wait. Dropping one static forwarding call should not shift that timing in any way that matters, but it is worth keeping in mind. Nothing else should reference the private helper, since it was private and static in this class.

Two other test files are being tidied alongside this one. One of them has a static import of `assertNull` that is no longer used. The other no longer uses its static import of `assertEquals` or its `android.media.MediaMetadataRetriever` import. I'll remove those so the compiler and IDE stop warning. Before deleting each one, I still need to check that nothing in the rest of those files uses it, for example an `assertEquals` or `MediaMetadataRetriever` further down.

No new test is needed, because this is a refactor. The existing Robolectric tests themselves pin the behaviour. The cache-then-delete flow, the cancel-and-continue flow with its under-a-second bound, offline delete, rejection of the web page, resumed playback position, and saver output must all still pass unchanged. A clean compile with the imports gone confirms that nothing still depended on them.